Some shares begin outside ShareDispatcher.share(), and their start is not reported the way a normal share's is. The caller holds only a summary of the share: action type, channel, group and item ids, position and extra parameters. From that, the start event should come out with the same shape and the same ids as the one share() produces.

Right now the start event comes from share(), which works from an ActionParam and ActionData. It goes through reportShare, and the parameters that sit alongside the event are kept in mEventParamHelper. A caller that starts a share some other way has no such objects, so it cannot emit a matching event. The obvious options are to build fake ActionParam/ActionData objects or to make reportShare public. Faking the objects is fragile. Opening up reportShare would skip the id params, which are set through mEventParamHelper.

So I'll add a small entry point on ShareDispatcher that takes the summary. It puts group_id, item_id and share_channel into mEventParamHelper, then calls reportShare. The position goes in as the share view and the action type as the system channel, with the count 1 and the boolean false.

The edge cases are a null groupId, a null position and null extras. The calls simply pass these through, and I'll probably have to check whether mEventParamHelper.put and reportShare handle nulls. A test should pin down that the three ids land in the event params and that reportShare gets the argument mapping described above.